The converter setup page still configures its header through the static TitleBar calls. The other screens are moving to the action bar holder that each activity has. This page should follow them, so that it sets its back button, title, subtitle and action listener through that holder. The header then behaves like the header on the other pages.

In onCreate, AddConverterScePage sets the left back button, the guide title and the action listener through static calls on TitleBar. It then picks one of two subtitles depending on whether the startType extra equals "0". Other activities such as AboutPage, the zigbee wall-socket pages and AddControllerPage are switching those same calls to the actionBarHolder that BaseActivity probably provides. If this page kept the static class, it would be the odd one out and could end up writing to a header that is no longer the one on screen. I keep the arguments and the order exactly as they are and change only the receiver. That includes both subtitle branches, so the startType logic stays the same.

I should check that actionBarHolder exposes setSubTitle taking a resource id, along with setActionListener. The page also inflates the layout a second time into rootView, which I leave alone. A test should confirm that each startType value shows the right subtitle and that the back button still reaches the listener.